The group tag edit screen's injector, like its sibling group screen injectors, is written against two interfaces with unclear names, `g_2` and `c_2`, and an entry method named `a`. That makes it hard to read and hard to wire with the standard dependency-injection tooling. It also supplies the activity's `repository` field from a `CustomerRepository` provider, but that field should now receive an `ActivityNavigator`. The injector should be expressed through the standard members-injector and provider contracts so that it plugs into the usual wiring. It should keep its existing argument order and its null-instance behaviour.

Today `GroupTagEditActivityInjector` implements `g_2<GroupTagEditActivity>` and holds two `c_2` fields. Its overridden `a` method rejects a null instance with a `NullPointerException` carrying "Cannot inject members into a null reference". It then sets `presenter` and `repository` from the two providers. The names `g_2` and `c_2` are unclear, but their use is plain: a members injector and a provider with `get()`. The sibling injectors for the group list, tag info and tag add screens follow the same pattern, so I am converting them together. That keeps the whole group consistent.

I am mapping `g_2` to `dagger.MembersInjector` and `c_2` to `javax.inject.Provider`, and renaming `a` to `injectMembers` so the override matches the real interface. I am not adding adapters that wrap the old types. The classes' structure already corresponds one-to-one with the standard contracts, and an adapter layer would only keep the unclear names alive. The static `create`, `injectInfo` and `injectPresenter` helpers take the same change of parameter and return types.

The `infoProvider` type moves from `CustomerRepository` to `ActivityNavigator` while still writing `instance.repository`. That means the `repository` field on `GroupTagEditActivity` must accept an `ActivityNavigator`, and I still need to check and probably update that field declaration. The same holds for the three sibling activities. Any component or module code that builds these injectors through `create` also has to supply `ActivityNavigator` providers, so I still need to check every caller.

This class takes the presenter provider first in both the constructor and `create`, unlike its siblings. I keep that order exactly, so positional callers do not silently swap arguments. The null check stays in `injectMembers` only. The static `injectInfo` still has none, so a null instance fails on the field write.

A test should build the injector through `create` with two distinct providers. It should call `injectMembers` and assert that `presenter` and `repository` each come from the intended provider, which pins the argument order. It should also assert that a null instance throws `NullPointerException` with the exact message.